The invite-family-member screen is out of step with the shared family invitation API that the other invitation screens now use. It uses an extension-style navigation effect, matches on a separate error-dialog action type, and passes the error dialog its state under a different parameter name. It should match the shared conventions so it keeps compiling and behaving like its sibling screens. It also should not be public.

Right now inviteFamilyMemberScreen is public. It calls viewModel.NavigationEffect as an extension and matches on ErrorDialogAction.Dismiss to call onNavigateBack. It hands FamilyMemberInvitationErrorDialogs a uiState argument. The sibling screens in this module have moved to other forms. They call NavigationEffect(viewModel) as a plain composable, use FamilyMemberInvitationAction cases such as Completed and Submit, and pass the dialogs state and onDismiss. With this screen still on the old names, it is the odd one out and probably no longer compiles against the shared API.

I'll switch to NavigationEffect(viewModel). I'll map FamilyMemberInvitationAction.Completed to onNavigateBack, drop the ErrorDialogAction import, and pass state = uiState. The onDismiss → clearError wiring stays as it is. I'll also mark the function internal, like the onboarding screen. I still need to check that callers outside the module don't reference it and that the view model emits Completed in the case where it used to send Dismiss. Otherwise the screen would stop closing after an error. A test should confirm that a Completed emission calls onNavigateBack once, and that dismissing a dialog calls clearError.